The login, tourist, real-name, one-key and captcha models build failure messages through different helpers: ErrorMessageUtils with fromResponse/fromException, ErrorMessageUtils with getErrorMessage overloads, and ErrorMessages. All of these do the same job. We want every model to use one shared error-message helper with one consistent naming. This makes failure handling easier to read and maintain, and the messages and error codes callers receive must stay the same.

In AccountLoginModel, a response body that is not a JSON object moves the request's scheme and host to the front of the login hosts. It then reports failure with ErrorMessageUtils.fromResponse("", "", "-10001") and code -10001. onError passes ErrorMessageUtils.fromException(e) together with e.getErrorCode(). Other models do the same two things under different names. OneKeyLoginModel uses two getErrorMessage overloads, and CaptchaModel and CaptchaPayModel import ErrorMessages. The duplication sits in the naming, not in the behaviour, so I am pointing every call site at one helper that has a build method for the response case and fromException for the transport case. I am not adding yet another alias.

The numeric codes, the moveToFront calls and the host list each model uses all stay as they are. CaptchaPayModel keeps its pay hosts. The only risk is that the shared helper's message text differs from what the old classes produced, so I need to check that before deleting anything. Comments that still name the old classes probably need a look as well. A test should pin two things in each model. A non-JSON body must yield -10001 with the same message text as before. onError must forward the exception's own code unchanged.